In the category screen, when the server answers with success but no data object, the handler returns early. The pull-to-refresh spinner never stops and the empty view stays visible. A TypedArray obtained during setup is also never recycled. The screen should always finish refreshing and leave no resource unreleased.

The response handler in CategoryFragment reads the "code" field. When it is 0, it replaces data with the nested "data" object. If that object is null, it returns at once. That skips the later step that finishes the refresh and hides the empty view, so the spinner spins forever. The existing comment says the same: a missing data object returns before the refresh is finished. I'll guard only the content update instead. initShopData and initSessionData run when data is non-null, and control always falls through to the shared cleanup. The error code is still passed as the refresh state unchanged, so a success code with no data now ends the refresh just as a nonzero code does, with the old content left on screen.

Separately, the earlier setup block obtains a typedArray and never releases it. I'll call recycle() after the loop that reads from it. A test should feed a code-0 response with no "data" field and check that the refresh state ends and the empty view is hidden.